Confirming a delete or restore in the private photo or video list when nothing is selected still pops up the "please wait" progress dialog and then closes it straight away, so it flickers. With an empty selection, confirming should show no dialog at all.

In DeletePhotosConfirmAction, and in the other confirm actions for restoring photos and videos and deleting videos, a confirmed answer calls showLoadingDialog first. Only afterwards does it filter the selected items, and it calls dismissLoadingDialog when that filtered list is empty, because no task would run to close the dialog. The guard works, but the dialog still opens and closes for nothing. The simplest fix is to check `items.any { it.isSelect.get() }` together with `confirmed`, before anything opens. Then the empty-list dismiss is no longer needed, and the filtered snapshot the tasks share stays as it is.

The same pattern is in four actions, so all four need this change. I also want showLoadingDialog in MYBaseListViewModel to skip reassigning `loadingMessage` when it already holds the same message, so that a repeat call leaves the open dialog alone. A test should pin down three cases: confirming with no selection never touches the loading message; confirming with a selection shows the message once; and a false answer changes nothing.